The connection adapter for CharacterConnection (a nullable "nodes" list plus nullable "pageInfo") is still written against our in-house app.graphql.json adapter layer. The rest of the GraphQL adapters are moving to the Apollo Kotlin runtime's adapter interface and its JSON reader/writer. While this one stays on the old types, it cannot be composed with, or called from, the migrated adapters. Please port it to the Apollo adapter API. Wire behaviour must stay exactly the same: a null list is still written as JSON null, null entries inside the list are still allowed, and pageInfo may still be null.

PageAdapter7 currently implements the in-house JsonAdapter. Its toJson and fromJson take the local JsonWriter or JsonReader plus an AdapterOptions. For "nodes" it builds a ListJsonAdapter around a NullableJsonAdapter around an ArgumentDefinition(CharacterAdapter2.INSTANCE, false), and passes a trailing 0. For "pageInfo" it uses an ArgumentDefinition(ActivityTypenameAdapter.INSTANCE, true). Null handling for both fields is done by hand. On write, a null field becomes writer.nullValue(). On read, it peeks for JsonToken.NULL and calls nextNull() before it delegates. RESPONSE_KEYS comes from CoroutineUtils.listOf, and selectName returns the field index.

The need is interoperability, not a bug. Sibling adapters such as PageConnectionAdapter, MediaPageAdapter4 and MediaAdapter6 now implement com.apollographql.apollo.api.Adapter and build on ListAdapter, NullableAdapter and ObjectAdapter. An adapter on the old interface cannot sit inside those wrappers and cannot accept Apollo's JsonReader or JsonWriter. CharacterAdapter2 and ActivityTypenameAdapter must also be Apollo adapters for the new wrappers to accept them. I still need to check that they are being ported in the same pass.

I'm choosing a direct one-to-one translation instead of a bridge that wraps old adapters behind the new interface. A bridge would keep two JSON stacks alive and add a conversion layer on every call, and the siblings already do the plain mapping. The mapping is as follows:
- ListJsonAdapter becomes ListAdapter.
- NullableJsonAdapter becomes NullableAdapter.
- ArgumentDefinition becomes ObjectAdapter.
- JsonToken.NULL becomes JsonReader.Token.NULL.
- CoroutineUtils.listOf becomes CollectionsKt.listOf.

Apollo's ListAdapter takes only the inner adapter, so the trailing 0 argument goes away. I should confirm that value never changed behaviour in the old class. The boolean flags stay exactly as they are: false for each node element and true for pageInfo. The existing comment already notes that asymmetry, and changing it here would mix a behaviour change into a port.

The method signatures change to match the Apollo Adapter. The options parameter becomes CustomScalarAdapters, and both methods declare throws IOException, because Apollo's reader and writer throw it. The getClass() null-check calls and the comments stay, since they still describe the behaviour.

The explicit peek/nextNull guard before delegating still matters. ListAdapter expects an actual array, and the outer field is nullable. Without the guard, a JSON null for "nodes" would reach the list adapter. The same reasoning applies to pageInfo and ObjectAdapter.

The edge cases to preserve are these:
- A null nodes list must be written as JSON null, not [].
- An empty list must stay [].
- A null element inside a non-null list must still round-trip through NullableAdapter.
- An explicit null pageInfo must be written as null and read back as null.

Callers that construct PageAdapter7 or call it with AdapterOptions will no longer compile, so I need to find and update them. Any tests that feed it the old reader types need updating too.

A test should pin down round-trips through Apollo's JSON reader and writer for each combination: nodes null, [], and a list mixing null and a real character, with pageInfo null or present. It should assert that the serialized output distinguishes null from [] and that the parsed CharacterConnection equals the input. Ideally the output is byte-for-byte identical to what the old adapter produced for the same inputs.